The navigation destinations file builds its callbacks from two classes, NavigateAction and NavigationLambda. Their names are close enough to mix up, and they don't match the names we use for these callbacks when we talk about the navigation code. Reading the destination variants means keeping a mental map of which class is which. I'd like this file to refer to the two callbacks by names that line up with that terminology. Nothing about navigation behaviour should change. The classes themselves should not be renamed, since other code may depend on them.

Each branch of DestinationLambda uses the same remember pattern. It checks composer.changedInstance(navController), reads composer.rememberedValue(), and when that is invalid or equals the empty sentinel it constructs a callback and stores it with updateRememberedValue. NavigateAction is built with navController and the codes 2, 3, 15 and 8, then cast to () -> Unit for onBack or onAction. NavigationLambda is built with code 6 and cast to (Int) -> Unit for onNavigate. The logic is fine. The problem is only that the construction sites use names that read poorly next to each other.

I'll add file-private typealiases under a short comment, NavActionLambda for NavigateAction and NavigateLambda for NavigationLambda, and switch the five construction sites to them. The obvious alternative is to rename the classes, but that would spread into every file that references them. Making the aliases private keeps the new names scoped to this file, so nothing outside sees a second name for either class.

The pairing crosses over: NavigateLambda maps to NavigationLambda, not to NavigateAction. So I'll check each site against its cast. The four () -> Unit sites must become NavActionLambda, and the single (Int) -> Unit site must become NavigateLambda. If I swap them, the code will still compile, because both constructors take navController and a code and the casts are unchecked. So I have to get it right by reading rather than by relying on the compiler. A typealias disappears at compile time. The remembered objects keep the same runtime classes, so caching, invalidation on a new navController, and the unchecked casts all behave exactly as before. The integer codes passed alongside navController stay untouched. Nothing else in the project needs to change.

Any test here should confirm that behaviour is unchanged. For each variant, the remembered callback should still be an instance of the same underlying class, built with the same code. Invoking onBack, onNavigate or onAction should trigger the same navigation as today. Recomposing with a different navController should still replace the remembered instance.